The Alarm class has a boolean field named pm that is true for morning hours (0 to 11) and false for afternoon and evening hours. Every reader has to know this, and each one turns a true value into " AM". The name says the opposite of what the value means. That invites bugs and forces comments explaining the inverted polarity wherever the field is read. The field and the matching local variables should carry a name that matches their meaning. What users see must not change: the same times should still get the same AM/PM suffix everywhere they appear.

Right now Alarm.formatTime sets this.pm to false for hours 12 to 23 and to true for hours 0 to 11. Every consumer branches on it and prints " AM" when it is true. That covers showAlarmTime and the time-picker callback in the add-alarm activity, the three title fallbacks and the notification text in the pop-up activity, and the adapter's ampmBox. The behaviour is consistent. Only the name is inverted, which is why the picker callback carries a long comment justifying that a set "pm" flag means AM. The cause is purely naming, so I don't want to touch any logic.

There are two ways to fix it. I could flip the values so pm means afternoon and invert every branch. Or I could rename the field to am and keep the values. Flipping touches every condition in several files, and a single missed site would silently swap AM and PM. Renaming changes no truth values, and the compiler will catch any reader I miss. So I rename Alarm.pm to am and rename the local boolean in the onTimeSet callback to am. The pop-up's notification builds the suffix in a String local also called pm. I'll call that one amPm so it doesn't read like the boolean. The comments in formatTime's Javadoc, in showAlarmTime's doc, and near the list-building call that relies on formatTime's side effect all need their wording updated. The picker comment can shrink now that the name no longer contradicts the value.

Edge cases stay exactly as they are. Hour 0 shows "12:.. AM", 12 shows "12:.. PM", and 13 shows "01:.. PM". A test should pin those boundaries through formatTime and check that am is set correctly: true for 0 and 11, false for 12 and 23. It should also check that the adapter and the pop-up produce the same suffix as before.